ConnectivityRetry's retry path is hard to follow: its apply method takes an opaquely named task type and calls cryptically named helpers (is4, h, Logger2.g, e). It should use the standard Play Services Task type and clearly named binding and continuation calls, with unchanged behaviour.

Right now apply receives an is4 and reads its result through h(), casting it to Integer. When that value is not 402 it returns the task unchanged. When it is 402 it calls Logger2.g with the stored context, intent and flag, then chains e(new r83(), new yj0(18)) onto what comes back. These names tell a reader nothing. The is4 type behaves like com.google.android.gms.tasks.Task, and the Logger2.g call actually binds a messaging service. So I'm switching the parameter to Task, reading the value with getResult(), and calling MessagingServiceBinder.bind(...).continueWith(...) with the same two arguments.

The 402 comparison, the pass-through of the original task, and the r83 and yj0(18) arguments all stay as they are. I'm not touching the unchecked Integer cast. The RequestFunction interface's apply signature, the renamed binder class, and a continueWith overload that takes these two arguments probably all need matching changes in other files. A test should confirm two things: that 402 triggers a bind with the stored flag and intent, and that any other code returns the same task instance.